Across the Compose UI code, the value returned by `composer.l()` is declared with the unclear local type `l0_2`. Readers can't tell from that name what the value is. These variables should be typed with the real Compose runtime type for the current composition-local map. That makes the layout boilerplate readable and consistent in every screen that builds a node this way.

In `ContentLambda`, both the column body and the "total" box run the same node-building sequence. Each computes a measure policy, takes a key hash from `composer.T`, and stores `composer.l()` in a local typed as `l0_2` from package `Z`. It then materializes the modifier with `n0.a_2.c` before `composer.e0()`. The `l0_2` name says nothing about what the object is. In this sequence it is the composition-local map, so I want `androidx.compose.runtime.CompositionLocalMap` as the declared type. The same swap has to happen in every other file that follows this pattern, such as `ComposeScreenLambda`, `ScaffoldContent`, `ColumnContent` and `LegalTextRenderer`.

In this file I drop the `Z.l0_2` import, keep `Z.a1_2` and `Z.q_2`, and import `CompositionLocalMap`. I change only the declared type; the calls and control flow stay as they are. The one thing to confirm is that `composer.l()` really returns something assignable to `CompositionLocalMap`, or this won't compile. I also need to check that no other use of `l0_2` in the file still needs the import. A compile of every touched file pins this down, along with a render check that the sheet still lays out as before.